When someone reaches the last premium slide in the web-based paywall and leaves without buying, nothing follows up. We want a reminder to reach them about an hour later, one nudging them back to the premium intro and one back toward premium from the home screen. Each reminder should be queued only once per visit, even if the slide reloads. Reaching home later should withdraw them.

Today, when the last slide finishes loading, `PremiumWebViewClient` logs the "notEnterLastPage" event, sets the "enterLastPage" preference, pushes the in-app purchase values into the view and then sets `lastPageReached`. Nothing is scheduled, so a user who leaves unpaid gets no follow-up. I want two one-time background tasks there, `EnterPremiumIntro` and `EnterPremiumHome`. Each waits one hour, has no constraints and carries its own tag, "NotBuyLastPageIntro" or "NotBuyLastPageHome", so other code can find or cancel it. `SecondActivity` is meant to cancel them once home is reached, and that cancel still needs to be written or checked. I enqueue through `AnalyticsLogger`, the same helper this method already uses.

`onPageFinished` can fire more than once for the same URL. So I put the scheduling behind the existing `lastPageReached` flag: queue only when it is still false, before it gets set to true. That reuses state the class already keeps instead of adding a unique-work policy. The two worker classes and the builder and constraint helpers have to exist in the project. A test should open `MainActivity` on the card-view path and call `onPageFinished` twice on the last slide, then press back. It should then assert that each tag has exactly one work item in the ENQUEUED state.